The result type from `platform` that wraps our request outcomes is still called `Result2`. The name says nothing about what the type is, and it reads like a leftover from a naming clash. We want the type to be called `ApiResult` throughout, with its `Success` and `Failure` cases unchanged. Every screen that observes request results, such as the gift wish dialog and the game and sign-in screens, should use the new name. The codebase should read clearly, and no caller should be left on the old name.

Right now the gift wish dialog imports `platform.Result2` and branches on `Result2.Success` and `Result2.Failure` in three places. One is the observer of `briroNixInfo`. The other two are the results of `setBriroNix` and `sendBriroNix`. On success it shows the wish, dismisses, or shows a toast using `result.value.data?.totalNum` before dismissing. On failure it calls `ToastHelper.showRequestFailure`. The first observer only does this when no wish is loaded yet. None of that behaviour is at issue. The only problem is the name of the sealed type.

I'm doing a straight rename to `ApiResult` and keeping the same subtypes and the same `value` property. I'm not adding a typealias, and I'm not keeping `Result2` around as a deprecated alias. An alias would keep the old name alive, and the aim is for no caller to depend on it. Each `when` stays exhaustive over the same two cases, so the compiler checks that every branch is still covered. The same mechanical edit goes into the other call sites that use the type. These include the mic charm PK result dialog, the red packet history and grab screens, the roulette dialog with its `onResult` signature, the send-gift-from-chat dialog and the sign-in entry fragment.

Beyond the UI files, the type declaration in `platform`, the view models that produce it, `ToastHelper.showRequestFailure`'s parameter type, and `GiftModule.fetchGiftInfo` probably all have to move at the same time. I still need to grep for any leftover `Result2` references. A build is the real test here. Beyond that, I'd check that a failure still shows the failure toast and a success still dismisses the dialog.